The tile class is hard to read and easy to get wrong. Its constructors call the tile's letter and points "name" and "count", although the stored info calls them letter and value. Its three animation points are named so that "position", "targetPosition" and "startPosition" do not match how they are used. The paints are built with a bare number, and the fill-path switch in JsonUtils is just called "a". I want these renamed so that each name says what the value means. Rendering and animation must behave exactly as they do now.

Today the tile draw routine counts animFrames down once per call. When the count reaches zero, it snaps to `position`. Before that, it calls ease with `targetPosition` as the origin and `startPosition` as the offset. The move setter fills these three points. `position` gets the destination (x, y), `targetPosition` gets the current left/top, and `startPosition` gets the difference x − left, y − top. It then sets animFrames to 8. So "target" really holds where the tile starts, and "start" holds a delta, not a point. The names mislead anyone who reads or changes the easing code, and that is the real need here.

I will rename the three fields by role. `endPosition` is where the tile snaps, `originPosition` is the current top-left taken as the easing origin, and `moveOffset` is the displacement. The comment above the draw logic is updated to match. I considered fixing the names the other way round, by changing which value goes into which field. That would touch the arithmetic in the setter and in ease for no gain, so I keep the data flow as it is and change only the names. The elapsed calculation, 8 − animFrames, stays as it is, and so does the snap on the last frame.

The constructors take `name`/`count`, yet they build an ItemInfo whose fields are read later as `info.letter` and `info.value`. I will rename the parameters to `letter` and `value`, along with the comment about the LETTER_VALUES lookup. The five static paints use `new Paint(3)` plus a comment that explains 3. Spelling it as ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG gives the same bits (1 | 2) and makes the comment unneeded. The theme check keeps a one-use local `palette` and a boolean `bl`. I will inline them as `ColorPalette.theme != 1`, which keeps the same branch: ascent-based placement unless the theme is 1, and 0.9 units down otherwise.

The flag `JsonUtils.a` decides between two cases. When it is false, the tile draws `clipPath` in canvas coordinates before the translate. When it is true, it draws `fillPath` after the translate. The local variable is called `svg`, which says nothing about that. I will rename the static to `drawLocalFillPath` in JsonUtils, keeping its default of false, and use the same name for the local. Because it is public static, every other reader or writer of it has to be renamed too. I still need to search the project for those. The Scores class has the same problem, with `arrowX/arrowY` and `strokePaint` that actually position and draw text, and with raw -1 and -65536 colours. I will give it the same treatment (textX/textY, textPaint, Color.WHITE, Color.RED) so the two classes read alike. Callers of those public fields need updating as well.

The edge cases are about keeping behaviour the same, not about new logic. The snap must still happen on the frame where animFrames becomes zero, not one frame later. `moveOffset` must still be computed from left/top before any frame runs. The constant-to-flag swap must keep both anti-aliasing and bitmap filtering, and not just one of them.

A test should pin down the animation. After a move call, animFrames is 8, and the tile passes through eased positions for elapsed 1 to 7. On the next draw after that it lands exactly at the destination. The test should also check that each paint's flags include both ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG. For each value of the renamed JsonUtils flag, it should check which path is drawn and whether that happens before or after the translate. A constructor check that `info.letter` and `info.value` get the passed arguments guards the parameter renames.